NavigationEndpoint objects are compared only by identity today. Two endpoints parsed from identical data count as different, so any model that holds one, such as a renderer that compares itself by its contents, never treats equal data as equal. Endpoints should compare by value.

NavigationEndpoint is a final class with four nullable fields: watchEndpoint, watchPlaylistEndpoint, browseEndpoint and urlEndpoint. It inherits equals and hashCode from Object, so only the same instance is equal to itself. Other models now compare their fields with Objects.equals, for example MusicTwoRowItemRenderer comparing its navigationEndpoint. Those comparisons quietly fall back to identity whenever an endpoint is involved, which defeats value equality across the whole tree.

I'm writing equals and hashCode by hand, covering all four fields. Each comparison uses Objects.equals and Objects.hashCode, so fields the serializer leaves null are handled. I'm using the usual 31-multiplier combination so the result is consistent with equals. The nested types need value equality as well, otherwise this only goes one level deep. WatchEndpoint, BrowseEndpoint and UrlEndpoint still need a look. A test should check that two endpoints built from equal parts are equal and hash the same. It should also check that all-null endpoints are equal, and that a difference in any single field breaks equality.